The countdown callbacks in the lazyPay OTP screen keep the formatted seconds in a local called `v`. The name says nothing about what the value is, so the timer code is harder to read than it needs to be. Give these locals descriptive names, as is being done in the other payment screens. Nothing a user sees should change: the OTP timer, the resend-OTP label and the error-reset countdown must show exactly the same text at the same moments.

The fragment has three CountDownTimer callbacks: the OTP timer, the resend timer and the error timer. Each onTick turns millisUntilFinished / 1000 into a zero-padded two-digit string with String.format("%02d", ...) and stores it in a local named `v`. That string then goes into lp_timer as "00:… sec left", into lp_resendOtp as "Resend OTP in … sec", and into error_timer as "Resetting in  00: …". A one-letter name hides that the value is a seconds string. The nearby code already uses `millisUntilFinished` as the parameter name, so only the local is unclear here. The other payment screens are getting the same treatment, with p0 becoming millisUntilFinished and similar renames.

I'll rename `v` to `strSec` in all three callbacks and change nothing else. I could pull the formatting into one shared helper, since it repeats three times, but that is a bigger change than a naming cleanup calls for. It would also touch the label texts, which have to stay byte-for-byte the same, including the double space in "Resetting in  00:". Each `v` is local to its own onTick, so no other code refers to it, and the comment above the first timer doesn't mention the name.

There is no new behaviour to pin down. A check that the OTP label still reads "00:42 sec left" with 42000 ms left, and that the resend and error labels keep their formats, is enough. The lookups stay as they are: requireView() in the first two timers and the nullable activity?.findViewById in the error timer.